In the search suggestions screen, each suggestion load (the empty-query list of saved plus recent searches, and the list filtered by typed input) starts a new request. Earlier requests keep running and can finish after newer ones, so stale suggestions can overwrite the list that matches what the user has typed. Only the latest suggestion request should be able to deliver results. Superseded ones should stop, and any pending one should still be cancelled when the screen's view model is cleared.

Today both suggestion paths add their subscription to the shared `disposables` container. One is the `savedSearchKeywordUseCase().zipWith(recentSearch)` chain for no input. The other is the `Single.zip` of `searchWithinTitleSingle` and `recentSearchesWithCategoriesSingle` for typed input. That container is only cleared in `onCleared`, so every keystroke adds another live `Single`. Nothing stops an older one whose lookups resolve late from emitting after a newer one. The result is a race between requests, not a lifecycle leak. I can't clear `disposables` on each new request, because the comment in `onCleared` says pending loads and saves live there, and clearing would cancel unrelated saves. The file already solves the same problem for location with a dedicated `geolocationDisposable` and `disposeIfNeeded()`. I'll follow that pattern with a separate `suggestionsDisposable` field.

Both entry points dispose the previous suggestion request before assigning the new one. They share one field, so switching from typed input back to an empty query also cancels the filtered request, and the reverse holds too. `onCleared` has to dispose this field alongside `geolocationDisposable`, and its comment should be updated to cover it. `disposeIfNeeded` probably tolerates null, since the first call sees no prior request. A test should trigger two suggestion loads in a row with a controllable scheduler or subjects. It should then check that only the second result reaches the state, and that clearing the view model disposes the in-flight request.